The shared click dispatcher casts each click target to classes that no longer match the screens and list rows that actually register it. The cart row, wishlist row, product card, brand loader, password check and email confirmation branches all point at old holder, adapter and fragment types. Some of those types are gone, so the module does not build, and any mismatch that does compile would crash on click. Each branch should again talk to the class that owns the clicked view, so that tapping these items works as before.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its target object to whatever registered it. Case 2 treats the target as a cart row holder, reads the adapter's host CartFragment and item list, and opens the item. Case 3 checks availability for a wishlist row. Case 4 builds the arguments for ProductCardListener.onProductClicked from a product card holder. Case 6 calls loadBrandProducts, case 7 validates the password fields, and case 9 confirms an account action with a Context. Every one of these branches names a type that is out of step with the classes that now set up the listener.

The cause is that the callers were reorganised, but this dispatcher still refers to the old ones. The cart row is now CartVariantHolder backed by CartAdapter. The wishlist row is AbstractWishlistViewHolder, and it still exposes a WishlistAdapter. Product cards use the ProductViewHolder and ProductAdapter in app.product.variants. On that adapter the host is the favorites field and the list type is layoutType, not host and listType. The brand loader lives on CartBottomSheet. The password and confirm fields live on LoginFragment2. The former onConfirm step is now EmailEntryFragment.submitEmail. ClassCastException only shows up at click time, so every cast has to be checked, not only the ones the compiler complains about.

I want to keep the switch-on-case design and only retarget the casts, imports and member names. Replacing it with separate listeners per screen would be cleaner. But the case numbers are probably wired into every place that constructs this listener, and a rewrite would have to touch all of them at once. For the product branch I will write the app.product.variants classes out in full. A bare ProductAdapter or ProductViewHolder is probably ambiguous with other product classes this file already uses, and the full name makes clear which one is meant. The imports for AccountActionsFragment, ChangePasswordFragment, CategoryPageFragment and the old card adapter and holder should go, and CartBottomSheet, EmailEntryFragment and LoginFragment2 come in.

The behaviour inside each branch should not move. The holder.b() != -1 guard stays in cases 2, 3 and 4, so a click on a row being removed or rebound is still ignored. Case 2 still records openedItemPosition on the host and checks the custom-loader animation style. Case 4 still passes the product, the image URL from the static getImageUrl, the clicked position, the view passed as extra, the list type and the filter. Only the source fields change. Case 7 still clears errors on passwordInput and confirmPasswordInput before it validates. I still need to check that LoginFragment2 really exposes both fields under those names, and that favorites really is a ProductCardListener, because that cast stays unchecked.

The other click dispatchers need the same treatment. ClickHandler swaps to CartBottomSheet, EmailEntryFragment, OrderListFragment and SpecificationsFragment. It reads the sheet state through getState(), and the description dialog closes through t0(false, false). ItemClickListener's sort-option branch moves to FooterHolder and OptionAdapter with selectedIndex and e(). They share the same renamed classes, so they should change together with this file, or the build stays broken.

A test should build each listener case with a real instance of the new target type and click it, and assert that nothing throws. Case 4 should call onProductClicked with the adapter's layoutType and filter and the extra view. Case 6 should reach CartBottomSheet.loadBrandProducts with the brand string. Case 9 should call submitEmail with the passed Context. Case 2 should set openedItemPosition to the clicked row. A click with holder position -1 should still do nothing.